The public result of the route-meta comparison in RouteMetaChecker comes back as a type called VU, whose two parts are named only a and b. Its origin and meaning are unclear, and a caller cannot tell from its name which side holds the fast-way entries and which holds the legacy ones. I want diffRouteMetas to return Android's standard Pair, with the fast-way leftovers in first and the legacy leftovers in second. The comparison and logging should behave as they do now, so the debug-mode table check stays readable and depends only on familiar platform types.

Today diffRouteMetas returns a VU built from two lists. When both inputs are null it returns two empty lists. When only the fast list is null or empty it returns an empty list and an unmodifiable view of the legacy list. When only the legacy list is null or empty it returns the reverse. Otherwise it copies both lists, cancels equal elements one against one, and returns what is left on each side. logRouteMetaDiff reads diff.a and diff.b, casts each to a List, returns true when both are null or empty, and otherwise builds a "router meta diff:" message with a "Fast way:" section and a "Legacy way:" section. The logic is sound. The only trouble is the carrier type: VU and its a and b fields give a reader nothing to go on.

android.util.Pair already exists on the platform and has public first and second fields, so it is a direct swap. I construct a Pair wherever a VU is built now and read first and second where a and b are read. Pair is raw here, just as VU was used with casts. Giving it generic parameters would let me drop the casts, but I am keeping the present shape so that each side's behaviour stays easy to compare against what it replaces. I am also not writing a small holder class of my own, because that would only swap one local type for another.

Other callers of diffRouteMetas that read a or b have to switch to first and second. If nothing else uses VU, it can probably go. The Android import also needs a look in any plain-JVM unit tests: the stub android.jar may not give a working Pair there, so such tests may need Robolectric or default return values.

Tests should fix the order of the sides: fast-only entries in first and legacy-only entries in second. They should cover both inputs null giving two empty lists, one side empty giving the other side whole, and duplicates cancelling one for one, so that two equal fast entries against one legacy entry leave one in first. logRouteMetaDiff should still return true when nothing differs.